OwnerContinuation11 and similar continuation classes extend an opaque base type, wn2, and override an unclear method, v. That hides their role as coroutine state machines and keeps them off the standard Kotlin coroutine machinery. They should plainly be standard coroutine continuations so readers and tooling understand them.

Right now OwnerContinuation11 extends wn2, takes a wn2 completion in its constructor, and overrides v(Object). That override stores the result, sets the sign bit of label, and re-enters load with itself so it resumes from its saved state. Functionally this is the compiler's usual continuation pattern. The base class and method names are unclear, though, and the sibling continuations in the codebase use a mix of different opaque bases and method names: wn2/v, ContinuationImpl4 with continueWith, onResume, resumeWith or check. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, overriding invokeSuspend, because that is the contract the runtime actually calls on resumption.

Here that means importing ContinuationImpl, changing the superclass and the completion parameter type, and renaming v to invokeSuspend. The body stays the same. I am not changing the label or result handling. Callers that build OwnerContinuation11 with a completion probably pass continuation objects, and they need a look to confirm those types still match ContinuationImpl. Any other override of v in the hierarchy needs the same treatment. A test should resume a suspended load and check that it continues from the saved label and does not restart.